Tapping the counterparty row on the approvals filter screen should hide the filter panel and open the counterparty picker, through the standalone click listener class instead of an inline handler. That class currently applies the filters and holds a dead local, so it needs to do this instead.

Today ApprovalsFilterApplyClickListener's onClick reads ApprovalsFilterActivity.DEFAULT_INDEX into a local it never uses, then calls activity.applyFilters(). The activity wires counterPartyLayout with an inline lambda that calls hideFilterFragment() and then showCounterPartyFragment(). I am moving that behaviour into the listener so its onClick makes the same two calls in the same order. I am dropping the unused local and updating the class comment to match. showCounterPartyFragment is private, so it has to become public for the listener to call it. hideFilterFragment must also be reachable from the listener, which still needs a check.

Before repurposing the class, I need to check whether anything else attaches it expecting applyFilters. Such a caller would quietly start opening the picker. The "Apply" in the name no longer fits, which is worth noting. counterPartyText keeps its own inline lambda for now. A test should click counterPartyLayout and assert that the filter fragment is hidden and the counterparty fragment is shown, and that applyFilters is not called.